The monthly chart's previous-month listener no longer matches the code it calls. It still uses the old utility class, its padding helper, the old date field and the old reload method. The button should again step back a month, relabel the chart and reload it.

Right now ChartMonthlyPreviousListener calls monthly.shiftMonth(false). It rebuilds monthly.dateText as year, a dash and Utils.padTwoDigits(month), updates the label, then calls monthly.loadMonth with MileageTrackerChartMonthly.refreshCode. The library class is now CommonUtils and its helper is formatTwoDigits. The chart code uses currentDate for the date string and loadData for reloading, as MileageTrackerChart already does. That means this listener refers to names that are probably gone. I'll rename the import, the helper call, the field and the reload method, and keep the same order: shift, rebuild the text, update the label, reload. The label logic keeps only the year and month.

The next-month listener and the date-set listeners need the same renames. The triplog ones write dateString, not currentDate. I still need to confirm that MileageTrackerChartMonthly really exposes currentDate, updateDateLabel and loadData, and keeps refreshCode. A test should check that going back from January gives the previous year with "-12", and that the label is set before the reload.